The favourites (collected news) screen keeps its fragment in a static field forever, so a destroyed fragment and the activity context it grabbed stay reachable and get handed out again later. Each time the saved list is loaded or an item is deleted, a database helper is opened and never closed. Both problems leak resources over a long session. The screen should stop holding dead fragments and should release its database connections once it has finished reading or deleting.

Right now getInstance() returns the same static newsCollectFragment on every call once it exists. That instance stores cxt = getActivity() when it is created, and the layout manager, adapter, database helper and toast all use that context later. After the fragment is destroyed, the static field still points to it, so the old activity stays reachable and the next caller gets a stale fragment. I clear the static field in onDestroy, but only when it still refers to this instance. That way, if a newer instance has already replaced it, a late destroy of an older one cannot wipe out the newer reference. I keep the singleton accessor itself because callers depend on it, and I update its doc comment to say the sharing lasts until the fragment is destroyed.

On the database side, both the load path (newsInfoDao.loadAll()) and the delete path (executeDeleteWithoutDetachingEntities) open a helper and leave it open. I close the helper as soon as each operation finishes. loadAll() has already filled list before the close, so the entities stay usable afterwards. A test should check two things: getInstance() returns a fresh fragment after the old one is destroyed, and deleting or reloading many times leaves no helpers open.